The email button in the About dialog is built with clumsy, hand-rolled code that is harder to read than it needs to be. This is a readability cleanup: sending an email, and showing a toast when no email app exists, must work exactly as they do now.

In EmailClickListener the recipient list for Intent.EXTRA_EMAIL is made by allocating a one-element String array, assigning my_email into index zero, and then passing the array. The catch block for ActivityNotFoundException prints the stack trace, shows the no_email_app toast, and ends with a bare return. That return is the last statement of the method, so it does nothing. I want to replace the array setup with an inline array initializer holding the single email string, and drop the trailing return.

The extra still receives a String array containing one address, so mail apps see the same recipient. Control flow after the catch stays the same. The other listeners and dialog factories in this area have similar verbose StringBuilder code, and I am tidying it the same way. A quick check should confirm that the compose screen still shows the address prefilled, and that the toast still appears on a device without an email client.